The download delivery code is full of bare numbers whose meaning is easy to misread: content types such as 6, 12 or 13, a size of -99 for "unknown", state values 7 and 1 in error reports and broadcasts, storage areas 0 and 2, and a DS content type of 1. A reader has to guess or hunt for what each one means, and a typo would go unnoticed. I want these decisions to read by meaning, in this class and in the HTTP/HTTPS connectors and file manager that share them, with no change at all in runtime behaviour.

Right now the delivery class branches on raw integers everywhere. The X-OMP session headers go out when nContentType is 6 or 12, and X-RMS is used otherwise. A total size of -99 means the length should come from m_conn.getContentLength() and be added to lPresentTotal. Every reportError call in the download loops passes 7 as the state. The DOWNLOADING and PROGRESS broadcasts and notifyProgress pass 1 as the state. The path builder picks the private data directory for storage area 0 and TDUtility's external path for area 2. It then picks a Tstore subfolder by content type: 1 or 6 for Video, 12 for Music, 13 for ringtones, 3 for Ebook, 4 for Comic, and 10 or 16 for Magazine. reportDownloading and reportProgress return early when nDSContentType is 1. Only the comments say what these numbers stand for, and only in some places.

The need is readability and consistency, not a bug fix. The same values recur in the HTTP and HTTPS connectors, where 12 and 13 select the timeout setup and the retry count, and in the file manager, where 0, 1 and 2 pick the storage target and 10485760 is the reserve held back for the system. When a reader meets "== 12" in one file and "== 13 || == 12" in another, they have to work out that both mean MP3/bell handling. So I'll use named constants in TDCONSTS instead: CONTENT_BTV, CONTENT_MP3, CONTENT_BELL, CONTENT_VOD, CONTENT_EBOOK, CONTENT_COMIC, CONTENT_MAGAZINE, CONTENT_INTERACTIVE_MAGAZINE, CONTENT_SIZE_UNKOWN, STATE_ERROR, STATE_RUNNING, STORAGE_MAIN, STORAGE_SUB, STORAGE_SDCARD, DS_CONTENT_COVER and TEN_MEGA_BYTES. TDCONSTS already holds the error codes and network timeouts these files use, so it is the natural home. The spelling "UNKOWN" is odd, but I'll keep one name and use it the same way everywhere.

I'm choosing plain static final ints over an enum on purpose. These values travel through Intent extras, such as "state" and "contentType", and are probably stored or compared as ints elsewhere. An enum would force conversions at every boundary and widen the change. There is a harder reason too: the file manager switches on targetSpace, and case labels need compile-time constants. So the constants must be static final primitives initialised with literals, not computed values.

The main risk is a wrong value. Each constant has to equal exactly the literal it replaces: 6, 12, 13, 1, 3, 4, 10 and 16 for content types, -99 for unknown size, 7 for the error state, 1 for running, 0, 1 and 2 for storage, 1 for the cover DS type, and 10485760L for the reserve. The reserve constant should be a long so the subtraction from the block arithmetic stays unchanged. Order within the boolean conditions does not matter, so the bell-or-MP3 checks can keep their current order. The existing comments, such as "Content types 6 and 12" and "Storage area 0", still describe the numbers correctly. I'll leave them alone, though it may be worth tying them to the constant names later.

Beyond this class, the two connectors and the file manager need the same substitution so the shared meanings don't drift. It still needs a look whether other classes, such as the downloader, the notification manager, or TDUtility's isNormalContent and isEbookContent, compare the same raw values. If they do, they should follow in a later pass rather than be guessed at now.

A test should pin down the constant values themselves, so a later edit can't silently renumber a content type. It should also confirm that the path builder still yields the same directories for each content type and storage area. It should check that types 6 and 12 still get the X-OMP headers, and that the broadcasts still carry state 1 while error reports carry 7.